The times-plan list screens keep a field called currentPage that has nothing to do with paging. It only marks whether the first data load has happened, so that the list expands and jumps to the current month once. The name misleads anyone who reads it. The child-click code is also cluttered with redundant casts, so the intent is hard to see. Clean this up without changing behaviour.

In MyTimesList2Activity, and in the single-list activity beside it, currentPage starts at 1. The data handlers check it after each successful fetch. When it is 1 they move to the current month's plan (the expandable list also expands its groups first), then set it to 0 so later refreshes keep the user's scroll position. Nothing pages, so I'm renaming it to firstLoad in both activities and in both handlers' comparisons and resets. I'm keeping it as an int holding 1 and 0 rather than turning it into a boolean. That keeps the edit a pure rename, and every place that reads or writes it stays easy to check. Any other reader of the field still needs a look so none is missed.

In onChildClick the children are cast to TimesPlanItemsBean before getUrl is called. getChildren() probably already returns the typed list, so the cast and its import can go. I'll confirm the bean's generic signature so this still compiles. The behaviour stays the same: an empty url does nothing, anything else opens an ACTION_VIEW intent, and the method still returns true. The handlers can also declare data directly from msg.obj instead of first allocating a throwaway ArrayList. A test should pin down that the first load expands and selects the current month, and that a second refresh does not.